The past-matches paging observers still call the paged data source's old status-update and local-cache accessors. Those accessors are being renamed, so both observers have to move to the new names or the build breaks. Nothing visible should change: the first page is still cached when it arrives and still served from that cache when offline, and later pages keep their current success, no-data and error states.

PastMatchesFirstPageObserver reports its outcome through PagedDataSource.updateStatus. It sets NO_DATA on empty, SUCCESS on success and SERVER_ERROR on an HTTP error. On success it also writes the series into PagedDataSource.getLocalStore before handing them to the loader with key 1. On a network error it sets SUCCESS and loads getLocalStore(...).getAll() with key 1, which is the offline path. PastMatchesPageObserver uses the same status accessor and passes the current key plus one as the next key. The accessors on PagedDataSource are probably being renamed to updateState and getDatabase, so every caller has to follow. The alternative is keeping the old names as forwarding shims, but then two names would exist for the same thing, so I'll update the callers directly.

This is purely a rename. Which LoadState goes out in each callback, the cache write on success, the offline read and the page keys all stay exactly as they are. Neither observer's LoadState values change, so the first-page network error still reports SUCCESS and the later-page one still reports NETWORK_ERROR. Other callers of the old names probably exist elsewhere and need a search. A test should pin down the behaviour of both observers. The first-page success path inserts into the store and then delivers the list with key 1, and its network error delivers the stored list with SUCCESS. On the later-page observer, a counter of 3 yields next key 4.